In joinSelectedNames, the local list that holds the values parsed from the dot-separated selection string is called "pathes". That name is misspelled and misleading, because the list holds selected domain values, not paths. Rename it so it describes its contents. Behaviour must not change.

joinSelectedNames splits selectedItems on an escaped dot and puts the parts into a local list. It then walks the text and value resource arrays in resource order and, for each value found in that list, appends a dot and the matching text. The list is named "pathes", which is both a misspelling and the wrong idea, since it holds values that appear in the value resource array. The existing comment already says selectedItems holds those values, so selectedValues fits. A Set would also remove the duplicates, but lookup via contains already ignores repeats, and changing the type is not needed for a rename.

The variable is local, so only its declaration, the addAll call and the contains check change. The split regex, the ordering and the filtering of unknown values stay as they are. A test should pin the example in the comment: input "5.2" with values {"1","2","5"} and texts {"A","B","C"} still yields "B.C". It should also cover an empty input and a repeated value appearing once.